The list-management screens still use the older dialog wrapper and a mix of overlapping helpers. Toasts go through both `showMessage` and `showToast`, and menu colours come from `getThemeColors`. The sibling activities are moving to the shared dialog builder, the single toast helper and the settings-based colour lookup. This screen should do the same so the app has one consistent way to confirm, notify and tint.

Nothing visible should change. The reset and delete confirmations keep their titles, messages, yes/no buttons and non-cancelable behaviour. The same notices still appear after reset, delete, import and export. Search and sort icons keep their tint.

Today `ObjectCrudActivity` builds its reset and delete confirmations with `AppDialog.Builder`, using `setTitle`, `setCancelable`, `setMessage` or `setMessageFormat`, `setPositiveButton` and `setNegativeButton`. It then attaches an `onPositive` lambda that takes `(dialog, which)`. In `onCreateOptionsMenu` it reads the sort icon colour and the search text colour from `AppUtils.getThemeColors(context)`. For user feedback it switches between `AppUtils.showMessage` and `AppUtils.showToast`, and it is not obvious from the call sites why one is used over the other.

The need is consistency. `SavedPasswords`, `WebsiteSettingsListActivity` and `HostsWhitelistManagement` are moving to the `MaterialDialog.Builder` in `app.core`, to `AppUtils.toast` and to `AppUtils.getSettings(...)` for colours. If this abstract base class keeps the old names, every CRUD screen built on it stays tied to the old helpers, and those helpers probably cannot be retired.

I am doing a straight one-to-one migration rather than adding a thin adapter that maps the old builder calls onto the new dialog. An adapter would keep two vocabularies alive, which defeats the point. The sibling files already use the short-form builder, `title`, `cancelable`, `content`, `positiveText` and `negativeText`, so matching them keeps the code uniform. The `onPositive` lambdas keep their `(dialog, which)` shape and their bodies stay untouched. That means `resetData()`, the background delete task and the reload through `GetData` behave exactly as now.

A few spots need care. The reset message is formatted: the confirm-reset string is filled with the reset-confirmation text, which itself embeds the online-help title. I need `content` to accept a resource id plus format arguments the way `setMessageFormat` did. Otherwise the placeholder would show up raw, so I still need to check the builder's overloads. In `deleteRecords` the builder lives in a local `b` that is configured in two stages around the choice of `messageId`, so its declared type has to change too. The early exit when there are no records and `adapter.getItemOriginalCount()` is zero must still show the no-record notice and return before any dialog is built. Collapsing `showMessage` into `toast` could change duration or styling if the two ever differed, so I still need to look at that. The `textColor != null` guard around `setCursorColor` stays as is.

Beyond this file, the import of `core.AppDialog` must go here and wherever else it is used. `getSettings` has to expose `getIconColor` and `getTextColor`, which `WebsiteSettingsListActivity` already relies on. The remaining callers of the retired helpers, in files I am not touching now, still need a pass so the build stays clean.

A test should pin down several behaviours:
- Choosing reset opens a non-cancelable dialog titled with the warning string and showing the fully formatted message. Confirming calls `resetData` and shows the record-reset notice.
- Calling delete with an empty selection and no loaded rows toasts the no-record message and opens no dialog.
- A successful delete reports the deleted count, and a zero or null count reports nothing-to-delete.
- Import and export report done, and an empty picked path yields the invalid-path notice.
- The menu tints the sort icon and the search cursor from settings, and skips tinting when the colour is null.